Date selection in the booking form controller is confusing and error-prone. The method that sets a field's selected date takes day, month, year, while the date item factory it forwards to probably expects year, month, day, so a picked date can end up with its parts swapped. The click callbacks passed on to the screen also have parameter names that do not match what they carry, such as "message" and "errorMessage" for what are probably date parts. I want the date order to be consistent end to end and the callback parameters named for what they hold.

Today `setSelectedDate(fieldId, day, month, year)` looks up the date factory for the field and calls its `setSelectedDate(day, month, year)`. It then clears the field's error and refreshes the whole list. The controller also implements the date, select and text item factory listeners and forwards each click to its own `Listener` unchanged. That `Listener` declares `onClickDateView(fieldId, title, message, errorMessage, value)`, `onClickSelectView(fieldId, title, description, values)` and `onCLickTextView(fieldId, title, description, pattern)`. The forwarding keeps the argument order, so nothing is reordered in transit. The problem is the names. The date callback most likely carries year, month and day strings. The select callback carries the current value and the option list. The text callback carries the field type and the value. Anyone implementing the listener is misled.

I will change `setSelectedDate` to take year, month, day and pass them to the factory in that same order. That way the controller matches what the factory probably expects and the callback order. I will rename the parameters in the three overrides and in the `Listener` interface to year/month/day, value/options and fieldType/value. These renames change only names, so the interface stays binary-compatible for implementers. I am leaving the odd `onCLickTextView` capitalisation alone, because renaming it would force every implementer to change at the same time.

The real ripple effect is `setSelectedDate`. Every caller that currently passes day first has to be checked and swapped, since all three arguments are `Integer` and the compiler will not catch a wrong order. I also still need to confirm the factory's own parameter order. A test should set a date such as year 2020, month 3, day 15 on a registered field and assert that the factory holds exactly those values and that the field's error is cleared.